When a reading-plan assignment is tapped, the screen should close the open toolbar. Right now it asks for that through ToolbarFragment's close event, but the main toolbar's close handling now lives in the main toolbar repository. The tap should use that path, so the toolbar reliably collapses before the reading opens.

Today onListItemClick in ReadingPlanAssignment posts a new ToolbarFragment.CloseToolbar on UXEventBus. It then collapses the study bar with animateCollapseFull and opens the selected DailyReadingAssignment. Toolbar closing for the main screen now belongs to MainToolbarRepo, whose companion defines a CloseToolbar event, so that is the event this click should post. Keeping the old ToolbarFragment event would probably leave nobody listening for it, and the toolbar would stay open. I am only swapping the event class and the import. The study bar collapse and the rest of the click handling stay as they are.

I still need to check that MainToolbarRepo's subscriber is registered while this fragment is on screen. Other callers that post ToolbarFragment.CloseToolbar probably need the same change. A test should tap an assignment row with the toolbar open and assert that a MainToolbarRepo.Companion.CloseToolbar event is posted and the toolbar closes.